The filters screen's view model is out of step with how an account's stored filter snapshots are now written and read. The loaders for the v1 and v2 filters save their results as snapshots under the account, but the view model still describes its v2 key, loaders, account request and server-response state in an older form. As a result, the screen's two states may not observe the entries the loaders write. Both states should observe exactly the snapshots the loaders save, v1 under the shared filters key and v2 under "filters:v2", so cached filters appear and stay current.

Right now FiltersViewModel builds two pipelines. Each one combines three sources through MiscHelpers.combine and stateIn, with WhileSubscribed(5000L, Long.MAX_VALUE). The first source is the stored entry from cacheStore.notificationSync.observe(...). The second is an EntrySerializer's asFlow(). The third is clientFactoryResult.stateFor(accountId). The v1 pipeline reads FilterRepository.FILTERS and the v2 pipeline reads FILTERS_KEY. FILTERS_KEY is a SavedStateHolder built from "filters:v2", the FiltersTypeToken type and an extra byte 3 whose meaning is unclear.

The write side now works differently. FiltersFunction and ContinuationTask fetch filtersV1() and filtersV2() from model.accountState. They then call notificationSync.updateSnapshot with FilterRepository.FILTERS and FiltersViewModel.FILTERS_KEY. FilterRepository.FILTERS is a StoredSnapshotKey made from a name and a type only. If FILTERS_KEY stays a SavedStateHolder, the two keys are different kinds. The v2 write and the v2 read would then not share one snapshot API, and cacheState could watch an entry nobody writes. So FILTERS_KEY becomes a StoredSnapshotKey with the same name and type, and the byte goes away. I keep the "filters:v2" string as it is, because the comment warns that renaming it points cacheState at a different stored entry.

I could keep calling notificationSync.observe on the field directly. I prefer to read both snapshots through ScheduledViewModelPartsKt.observeSnapshot on cacheStore.getNotificationSync(). That way the v1 and v2 reads go through the same typed path the writers use, and the key type is checked at the call. Likewise the loaders become StoredListLoader and expose getState(). The account request comes from requestFactory1.createRequest(account), since the loaders call filtersV1()/filtersV2() on accountState. The response state comes from ScheduledViewModelPartsKt.getResp(clientFactoryResult, account.getIdentifier()) instead of stateFor(accountId).

The switch from accountId to getIdentifier() needs a look. It should key the same response state that other screens use for this account. I still assign accountId, and something else may rely on it. The one BooleanFlagSupplier still feeds both loaders, so a stream event refreshes v1 and v2 together. The constructor still throws when no account is active. The loaders reach model.store, so that accessor has to exist and point at the same cacheStore the view model observes.

A test should pin down a few things. Running the v2 loader must write a snapshot that cacheState then emits. The v1 loader must do the same for filtersState under FilterRepository.FILTERS. Snapshots stored for another account id must not leak into this view model's states. Finally, FILTERS_KEY must keep the name "filters:v2" and the List<PoFilter> type, so that snapshots written earlier still decode.